On the charging terminals list, pulling up to load more before any list response has arrived crashes the app. Also, when the server returns an error, the toast appears but the refresh spinner never stops. Paging should wait until data exists, and failed loads should end the refresh state.

Right now onPullUpToRefresh calls mChargingTerminalsBean.isHasNextPage() with no null check. The comment already says the bean is only assigned in onSuccess, so a pull-up before the first successful response, or after only failures, throws a NullPointerException. I'm guarding the call with a null check so that case just doesn't page. I'm also rewording the comment to describe the guard instead of stating a precondition. I could initialize the bean to an empty default, but that would invent a fake "has next page" state. The null check is simpler and matches what the comment intends.

The second problem is in the else branch of the response handler. When the result isn't a success, it only calls showToast with bean.getExceptionDesc(), so the pull-to-refresh view stays stuck in its refreshing state. Calling closeRefresh() there fixes that, and I'm assuming closeRefresh does the same job on the success path. I also still need to check whether network-level failures reach this branch or need their own closeRefresh.

Tests should check two things. A pull-up with a null bean must not crash and must not increment page. An error response must show the toast and end the refresh.